The ride stream helpers still use unclear types and methods in their signatures and bodies: nx.o_2 for streams, sx.e_2 for sinks, and the single-letter calls a0 and U. Callers written against RxJava 2 cannot use or read these helpers easily. I want toLocationPairs, toRideStatusTriples and the emit helpers to accept and return standard io.reactivex.Observable and io.reactivex.functions.Consumer types, and to use the normal operator names. Their behaviour must not change: the same filtering and mapping, and each emit helper sending the same event it sends now.

Right now toLocationPairs takes an nx.o_2 of RideScene. It calls a0(LocationEffect.class) to keep only location effects, then calls U with a lambda that feeds each element to LocationPairMapper.INSTANCE and casts the result to Pair. toRideStatusTriples passes its stream and RideStatusMapper.INSTANCE to MaybeOptionalsKt.flatMapNullableObservable. The four emit helpers each call accept on an sx.e_2 with one fixed StationRouteDelegate.StationRouteEvent instance. What a0 and U mean is unclear from their names. The class argument and the "ofType(R::class.java)" / "map(...)" strings in the sibling mappers point to ofType and map, so I will treat them as those operators.

I will switch the signatures to io.reactivex.Observable and io.reactivex.functions.Consumer, and replace a0 with ofType and U with map. The sibling stream files get the same treatment at the same time, though TicketStateStreamsKt still calls U and u. I considered keeping a thin alias layer, but it would keep the unclear names alive and gain nothing. RxJava 2's Consumer.accept declares throws Exception, so each emit helper has to declare throws Exception or it will not compile. Wrapping the call in a try/catch would hide failures from callers, and I don't want that. Every caller of emitStartTrip, emitEndTrip, emitCancel and emitRetry probably needs a look, since each now has to handle or rethrow the checked exception.

The event pairing stays exactly as it is. emitStartTrip sends DropoffStationClicked, emitEndTrip sends PickupStationClicked, emitCancel sends RouteToDestinationClicked, and emitRetry sends RouteToPickupClicked. The doc comment says callers rely on that, and this change is only about types. toRideStatusTriples depends on MaybeOptionalsKt.flatMapNullableObservable accepting an io.reactivex.Observable. I need to check that its signature has been moved over too, or the call will not type-check. The raw Observable locals and the unchecked cast to Pair stay as they are. Tightening generics is a separate job.

Tests should pin down four things. First, toLocationPairs emits one pair per LocationEffect and ignores other RideScene types. Second, toRideStatusTriples emits nothing for scenes where RideStatusMapper returns null. Third, each emit helper delivers exactly its current singleton to a recording Consumer. Fourth, every call sends the same instance.